SearchSeriesItem talks to the greenrobot event bus through a class named `c` and calls `c.a().c(...)` and `c.a().d(...)`. From those names alone nobody can tell which call is a plain post and which is sticky. The same pattern shows up across the series screens, adapters and tasks. The wanted outcome is the same behaviour, written with the library's readable API, so that maintainers can see at a glance what each call does when they change this code.

Today SearchSeriesItem imports `de.greenrobot.event.c` and makes three calls through it. The long-press on the subscribe button calls `c.a().c(...)` with a `ShowSubscribeCategoriesEvent`, passing the opposite of `mSeries.isSubscribed`. Opening a series after `insertSeriesIntoDb` calls `c.a().d(mSeries)`. Following an archived series to its replacement calls `c.a().d(replacedBy)` before starting `SeriesDetailActivity`. The sibling files use the same two forms: `c(...)` for transient signals such as `SubscribtionChangeEvent` or `SeriesRankChanged`, and `d(...)` for handing a `Series` object to the detail screen that opens next. That fits `c.a()` being `EventBus.getDefault()`, `c` being `post` and `d` being `postSticky`. I take that as the probable mapping, but I should check it against the library before committing.

The fix is a mechanical rename: import `EventBus`, replace `c.a().c(x)` with `EventBus.getDefault().post(x)`, and replace `c.a().d(x)` with `EventBus.getDefault().postSticky(x)`. Event payloads and their order stay exactly as they are. I won't add a wrapper or a helper, because the library's own names already say what each call does. The key risk is swapping the two forms. Sticky matters here: the detail activity is started right after the post and probably reads the `Series` when it registers, so turning a sticky post into a plain one would lose the data. Every other file that imports `c` has to change at the same time, or builds will mix the two names. A test should check that tapping a replacement series leaves it as the sticky `Series` and that a long-press posts a non-sticky categories event.